Scrolling the ViewPager2 onto a video page freezes the UI. The adapter grabs the video's first frame while binding the page, and when the video path is remote this waits on the network on the main thread. If the retriever can't open a path, it can throw a runtime error that isn't an IllegalArgumentException, which crashes the app. Paging should stay smooth. The poster and play button should appear once the frame is ready, but only on the page it belongs to. A video that can't be read should leave its page without a poster rather than crash.

Today, when a page holds a video, the bind code sets the path on the VideoView and then creates a MediaMetadataRetriever right there. It calls setDataSource, using the HashMap overload on ICE_CREAM_SANDWICH and later, then calls getFrameAtTime. On success it shows iv_first_frame with the bitmap, shows iv_play, wires the play click to hide both views and start the video, and sets an OnCompletionListener that brings the poster and button back. Only IllegalArgumentException is caught, and the retriever is released in a finally block.

That work runs inside onBindViewHolder, which is on the main thread. For a remote URL, setDataSource and getFrameAtTime go over the network, so every bind of a video page can stall rendering for as long as the fetch takes. The narrow catch is a second problem. The retriever can fail with other RuntimeExceptions, for example when the source can't be opened, and those escape the bind and take the app down.

I'll move the retriever work onto a background thread and post the UI updates back through holder.itemView.post. Setting the poster, the play button and both listeners all touch views, so all of that goes inside the posted Runnable. The path needs to be captured in a final local so the thread can use it. An executor or an image-loading library would be tidier, but one short-lived Thread per bind keeps the change small and matches the style of the file. The catch widens to RuntimeException, so any retriever failure just leaves the page without a poster. The finally block with release() and its IOException catch stays on the worker thread.

The async step brings a recycling problem. By the time the frame arrives, the holder may be bound to a different page. In the posted Runnable I compare holder.getAdapterPosition() against the position this bind started with, and return early if they differ. That also covers NO_POSITION when the holder has been detached. Without this check, a late frame from one video could land on another page, and its play button would start the wrong VideoView. The anonymous classes capture position, bitmap, holder and videoView, so each has to be effectively final. bitmap and the new path local are. holder and videoView are already captured by the existing listeners. I still need to check that position is never reassigned in the method. A null bitmap from getFrameAtTime goes to setImageBitmap as before, which clears the image rather than failing.

Nothing outside this block should need to change. The image branch in the else is untouched. One behavioural difference is that the poster, the play button and the completion listener now appear a moment after the page binds, not as part of the bind. Before they appear the page just shows the VideoView with its path set. I should also check whether other code in the bind resets iv_first_frame or iv_play visibility, since a recycled holder could briefly show stale state from its previous page.

A test should confirm that binding a video page no longer runs the retriever on the main thread. It should check that the poster, the play button and the completion behaviour show up once the frame is ready while the holder still sits at that position. It should check that nothing is applied when the holder has been rebound to another position before the frame arrives. Finally, an unreadable or unreachable path should leave the page without a poster and without crashing.